View helper functions such as setPaddingAll and the toolbar title styling still convert units through the old density helper. Call sites across the app are moving to one shared screen and density utility. These helpers need to follow so the project keeps building and padding values stay the same.

Right now setPaddingAll turns its padding into pixels with DensityUtils.ptToPx and applies that value to all four sides. styleToolbarTitle reserves right padding of DensityUtils.dpToPx(48f).toInt() when hideRightBtn is true, and 0 otherwise. The fragments are switching their screen-width, screen-height and dp conversions to ScreenUtils. The new object keeps a DensityUtils property that returns itself, but only for callers that write ScreenUtils.DensityUtils. A bare DensityUtils reference will not resolve to it, so I am pointing both calls straight at ScreenUtils instead of relying on that alias.

The dp call carries over cleanly. dpToPx(Float) still returns a Float, and .toInt() truncates it as before. The pt call needs a look. ScreenUtils declares ptToPx only for Float and returns Float, while setPaddingAll passes an Int and hands the result to setPadding, which takes Ints. I need to confirm an Int overload exists somewhere, or convert explicitly. A test should pin down two things: setPaddingAll gives four equal paddings, and the toolbar title gets 48dp of right padding only when hideRightBtn is set.